The schema classes that describe message field layouts still import MessageType from the old protocol package. They still build default values through old helpers such as Numbers.box. Some tables elsewhere in the schema nest a descriptor set that this route schema class does not yet provide, so the references cannot resolve. The class should build against the current proto MessageType and use plain standard-library boxed defaults. It should also expose the descriptor set that the eighth field table expects, so the schema layer compiles and initializes consistently with its sibling classes.

RouteFields currently imports MessageType from com.google.googlenav.common.io.protocol. It boxes every numeric default through Numbers.box, for example 0L on routeShortNameField, 100L, 1L, 0L and 50L on routeColorField, and 0L twice on routeTypeField. The sibling classes are moving at the same time. ServiceFields, TripFields and AgencyFields switch to the io.proto MessageType, and CacheFieldSet and CacheRecordFields drop Primitives.boxLong and BoolValues. So this class has to follow, or the field descriptors would be typed against a different MessageType from the nested types they point at. I'll swap the import to com.google.googlenav.common.io.proto.MessageType, drop the Numbers import, and write each default as Long.valueOf with the same literal. That keeps the field numbers, type codes and values unchanged. It is the simplest form that needs no helper, and it matches what the other files now do. Whether Numbers.box shared instances differently doesn't matter, as long as addField compares defaults by value. That comparison probably still needs a look.

EighthFieldTable nests a descriptor set from this class, so I'm adding descriptorSet3 as a new public static MessageType. No reader reveals its fields, so it gets no addField calls. That is the same approach ServiceFields and the cache classes take for their new sets. Declaring it with the other static fields keeps it non-null before the static block runs. The cross-class initialization order through ExtraFieldSchema, RouteTypes and ImageFields stays as it is.

A test should load RouteFields and check that each default is an equal Long with the same value as before. It should also check that descriptorSet3 exists with zero fields, and that EighthFieldTable initializes against it without a null reference.